Runes misbehave in a few related ways. If a rune stores a dimension that no longer exists on the server, such as one removed with a datapack or mod, using it or hitting an entity with it crashes on a null dimension instead of simply failing. When a rune fails, the spark particles never appear for players, so the fizzle looks like nothing happened. Teleporting also snaps the player's view to whole-number angles instead of the direction that was saved. Failures should fizzle visibly, and arrival should keep the exact stored facing.

The rune resolves its stored dimension through the server's level lookup, using the "dimension" string in the tag. That lookup can return null when the key names a level that is not loaded. In the use path, when hopDimensions is on and m_6072_ is true, the code enters the cross-dimension branch without checking the result. The assert there does nothing unless assertions are enabled, so the teleport goes ahead against a null level. In the entity-hit path, Objects.requireNonNull(dimension) throws as soon as the !level.f_46443_ check has passed. Either way, a stale rune throws instead of failing cleanly.

My fix is to make a missing dimension take the ordinary failure route. In the use path I add dimension != null to the hopDimensions condition. A rune whose dimension has vanished then falls to the branch that needs the stored level to match the current one. A null level cannot match, so the rune should end in the same failure feedback as any other mismatch, though I still need to check how that branch compares. In the hit path I swap requireNonNull for an explicit null check ahead of the key comparison, so the hit goes to the existing else branch, which probably sparks. I could wrap everything in a try/catch or give the player a special message, but that would add a new outcome the item does not have today. Reusing the current failure path keeps costs and cooldowns as they are. The sibling death rune has the same cross-dimension condition and needs the same guard.

The spark is the second problem. spark() calls m_7106_ on the player's Level, but this feedback runs on the server side, and probably nothing reaches clients from there. I switch to ServerLevel.m_8767_, which sends the particles out to players. With a count of 0, each call uses the x, y and z arguments as a velocity and the last argument as a speed, so passing 1 keeps the old random x and z in [0, 0.5) and the tiny upward 0.00005. The cast to ServerLevel assumes spark is only ever called on the server. Every caller I can see sits behind a !level.f_46443_ or ServerLevel check, but I need to confirm that for all of them, because a call from the client would now throw a ClassCastException.

Third, getLockedXRotation and getLockedYRotation read "xrot" and "yrot" with m_128451_, the same integer read used for the x, y and z coordinates. The rotation is a float, so the fraction is lost and the player lands facing a rounded angle. Reading with m_128457_, the float read, gives back the value as stored. I should check where the rune is locked to make sure the rotation is written as a float. If it is written as an int, older runes will still read back correctly, just without a fraction.

Beyond this class, the same float read and the same spark conversion belong in DeathRuneItem. Any other rune item that copies these helpers probably needs them too. I also want to check whether the use path takes its stack from the hand argument rather than from m_21205_, since an off-hand rune should charge its own stack.

For tests, I want three things pinned down. A rune whose stored dimension key does not resolve must not throw when used with hopDimensions on or off, or when it hits an entity, and in each case the player and the target must stay where they are. A failed use must send the flame particles to the nearby player. A rune locked at a yaw such as 45.7 must put the player at exactly that yaw, not 45.